Image decoding in the safe's decode service depends on repositioning the caller's descriptor by wrapping it in a throwaway FileInputStream and setting its channel position. If that seek fails, the whole decode fails with an exception that has nothing to do with the image. The service should read the image's size, choose a sample size and decode the pixels reliably from the one descriptor it receives.

Right now `decodeImage` builds a new FileInputStream around `input.fileDescriptor` twice, only so it can call `channel.position(0)`. One call comes before the bounds pass and one before the pixel pass. Those streams are never closed. Any failure in the channel seek propagates and aborts the decode. The image itself is never the reason. I want the size read with less coupling to the original descriptor, and a rewind that does not wrap it in Java stream objects.

My plan is to read the bounds through `input.dup()`, closed by `use`. Next I rewind the original with `Os.lseek` to the start, wrapped in `runCatching` so a descriptor that refuses the seek does not fail the call on its own. Then I decode the pixels from the original descriptor. A dup shares its file offset with the original, so the bounds read moves the original's position too. That makes the rewind between the two passes essential.

The sample-size loop, the limit built from `MAX_PIXELS`, `PAGE_WIDTH` and `scale`, and the "Not an image" check stay as they are. Tests should pin down a few cases. A large image must be sampled down until it fits within the limit. A small image must decode at sample 1. Non-image bytes must still throw "Not an image". The descriptor should come back usable, which the close of the dup must not break.